The asset tests cover scanning only for an unknown code, which becomes a new asset with a picture. There is no check that scanning a code which already belongs to an asset opens that asset's detail page instead of starting a new one. I want a test that pins this behaviour down, including that the search screen closes behind the detail page. Otherwise a regression here could send users into duplicate asset creation without anything failing.

AssetManageTest already drives the scan flow from the search screen. It clicks header_right, skips past the scanner activity, and posts a HandleScanResultEvent tagged "create_asset_from_search". Today only the unknown-code path is exercised, where the result turns into asset creation with an uploaded image. The known-code branch, where the scanned serial matches an existing asset, has no coverage. So whether it opens the right record, or opens anything at all, is unverified. I'll write a test that seeds the fake backend through AppsHandlers with two assets, SN-500 and SN-501. With two, the lookup has to select by serial rather than succeed by taking the only row. The test opens the search screen with "read" rights and posts the scan event for SN-500.

The assertions should cover three things. The next started activity is AssetDetailActivity. Its tv_sn and tv_model show SN-500 and "Spectrometer Q1", the matched record and not its neighbour. The search activity is finishing. I reuse the existing helpers openAssets and next rather than hand-build intents, so the test matches its siblings. I also widen the class Javadoc so it mentions the known-code path alongside the unknown one. I'm assuming the production handler already routes known codes to the detail page. If the test fails, that handler needs a look. Nothing outside this test file should need to change.